The game code carries a fair amount of noise that hides what it actually does. It has casts on values that already have the right static type, throwaway local variables that are returned or used once right away, and defensive copies of rectangles that are only read. Compilers and IDEs flag much of this as redundant. I would like these spots cleaned up so the code reads plainly and the warnings go away. Game behaviour must stay exactly the same: collisions, bullet speeds, weapon callbacks and texture loading.

Several spots in Game cast values to the type they already have. getValue on the boolean and long stores casts data.get(index) to Boolean and Long. The battler lookup casts data.get(pid) to Battler. The map-object loops cast objects().get(i) to Object. Since the compiler accepts these reads without the casts, the collections are probably declared with those element types already. Removing the casts changes nothing at runtime, and I'll confirm each declaration as I go. get_callback is different: data is a java.lang.Object array, so the cast to WeaponCallBack on data[10] has to stay. Only the temporary local goes. In the bullet launch, the int cast around bullet.speedn times ±1 only stays redundant if speedn is an int. I need to check its declared type, because if it were wider, dropping the cast would change which overload of speed.set gets called.

The riskier part is the rectangle copies. In the bullet hit test I wrap body_rect() in new Rect(...) and then call intersect on the copy. The Spriteset draw code does the same copy before reading width, height, x and y. The hit-test copy can go only if two things hold, and I still need to check both. First, body_rect() must return a fresh Rect on every call rather than a shared field. Second, Rect.intersect must only test for overlap and not shrink the receiver in place, the way some rectangle classes do. If intersect did mutate, calling it on the returned object could corrupt shared state. The draw path only reads fields, so it is fine either way. I'll also fix the stray space in "rect .width" while I'm in there.

The Cache change is the same kind of thing. prefer_width and prefer_height just copy width and height, so the Texture can take those values directly. I'm deliberately not restructuring anything beyond this. For tests, I want bullet-versus-battler hits to register as before, including the id 4 nodef path, and the bullet's launch speed to keep its sign. Weapons should still draw at the same bounds, and loaded textures should keep their pixmap dimensions.